The region selector bottom sheet is out of step with the rest of the app's screens. It extends an older generic dialog base class instead of the shared bottom-sheet base the other region screens use. It also looks up its child views through its own calls rather than the project's common view-lookup helper. As a result it can miss behaviour the shared base provides and drift from the other sheets. The sheet should look and behave like its siblings while still opening with the close button, city list, title, error text and address search working as today.

Today RegionSelectorBottomSheetFragment extends ui.dialog.BottomSheetFragment. In its view creation it inflates bottom_sheet_region_selector and pulls each child out with ViewBindings.findChildViewById<View>(view, id), casting to the expected type with a nullable cast. The lookups run in a fixed order: imageClose, recycleView, textEmirate, textErrorMessage, then viewCustomAddressSearch. A local `id` is updated before each one so a missing view can be reported by id. Only when all five are non-null does it build the AppCoordinator from the root ConstraintLayout and the children. The need is alignment: the sheet should sit on regions.BaseBottomSheetFragment like the other region screens, and use viewbinder.ViewBinder.findChildView for lookups.

I'll keep the nested null-check structure and the order exactly as they are. I'll only swap the superclass and each lookup call. The helper takes the id first and the view second, so each call flips its argument order. The nullable casts stay, so a missing view still falls through to the `id` report instead of crashing. That only holds if findChildView returns null for an absent id rather than throwing, which I still need to confirm. A view of the wrong type would still fail at the cast either way. I'm not rewriting this into the generated BottomSheetRegionSelectorBinding. The fragment currently feeds AppCoordinator, and changing that contract is a separate step. PhoneCodeSelectorFragment is a different story: its binding is typed as ConfirmButtonBinding, which doesn't match its layout, so there I'm moving to FragmentPhoneCodeSelectorBinding.

Beyond this, I need to check what BaseBottomSheetFragment expects from subclasses, such as abstract members or lifecycle overrides, and whether anything else still references the old base. A test should open the sheet and assert that all five views resolve and the coordinator is built. It should also check that a layout missing one view reports that specific id.